CircleImageView fails when it is given a drawable with no intrinsic size that is not a ColorDrawable. Examples are a GradientDrawable without a set size, or other shape drawables. The image then fails to render. Such drawables should display like a ColorDrawable does, instead of breaking the view.

When the view turns its drawable into a bitmap, it special-cases only ColorDrawable and fills a 2×2 bitmap for it. Every other drawable goes to Bitmap.createBitmap using getIntrinsicWidth() and getIntrinsicHeight(). Drawables without an intrinsic size report -1 for these, and createBitmap rejects a width or height that is not positive. This probably lands in the surrounding try block, so the drawable never becomes a bitmap. The real problem is the missing size, not the ColorDrawable type.

I'll widen the existing condition so that any drawable with a non-positive intrinsic width or height also takes the 2×2 path. I'll keep the instanceof check for clarity, even though it is now largely redundant. I'll also update the comment. Sizing the bitmap from the view's measured dimensions would be an alternative, but the view may not be laid out yet, and the 2×2 fill already works for colors. A test should check that a sizeless GradientDrawable yields a 2×2 bitmap. It should also check that a drawable with zero width but positive height does the same, and that a normal bitmap drawable keeps its intrinsic size.